The main screen ignores the theme the user picks, even though the other screens follow it. After changing the theme, the shared player bar also keeps its old colours. In the player settings, the equalizer bars and gain labels do not show the current band levels until a preset is chosen. The whole app should look consistent, and the equalizer should show its real state as soon as the settings open.

Right now `MainActivity.onCreate` only sets `layoutId` and `fallbackLayoutId` before calling `super.onCreate`, so it never applies the chosen theme. I'll call `setTheme` before `super.onCreate`, because the theme has to be in place before the layout is inflated. It picks `R.style.AppTheme_Dark` or `R.style.AppTheme` depending on `app.theme.isDark()`. I still need to check two things: that `this.app` is already usable at that point, and that both styles keep the main screen's action bar.

On `THEME_REQUEST` or `TABS_REQUEST` with `RESULT_OK`, the activity calls `recreate()`. The shared player bar survives that, so it keeps the old colours. I'll call `detachPlayer()` first so the bar is built again. I should check that it really drops the view and does not just hide it.

For the equalizer, `updateEqualizerPreset` applies a preset and then fills in the bars and labels inline, using the lower bound of `getBandLevelRange()`. I'll move that fill-in code into a public `showBands` method. `PlayerSettingsScreen` can then call it right after it builds the band rows, so the bars match the player from the start, not only after a preset is picked.

Tests should check three things. The main screen inflates with the dark style when dark is chosen. The player bar picks up the new colours after a theme change. And opening the settings shows bars and labels that match `getBandLevel` for each band.